Check-in with a Bluetooth badge printer leaves things running or half-done. The printer scan is not reliably stopped when the user scans again, cancels, or leaves the screen. If the printer drops its connection, the check-in screen does not notice. Pressing Enter on a keyboard in the e-mail field can look the person up twice. Leaving the screen while a badge prints still shows a welcome, and the printer connection is not released. The background check-in upload can stall on a stored request it cannot rebuild. An idle upload run should end cleanly. Each of these should be covered by tests.

Today the check-in tests reach a printer through the `printer(int)` helper. It enables Bluetooth LE on the shadow adapter, chooses the printer mode, taps "scan again" in the dialog and picks the device that the scan found. Nothing checks how many LE scan callbacks are still registered on the adapter. The print test stops once the welcome dialog appears. The e-mail printing test only covers the submit button. `upload()` fires the alarm and runs `SyncCheckInService` to its "done" notification, but it throws away the service instance, so nothing can be asserted about it afterwards.

On the app side, `PrinterHelper` discards the `BluetoothGatt` that `connectGatt` returns, so nothing can close it when the screen ends. Its `onConnectionStateChange` treats `GATT_SUCCESS` as "connected". A clean disconnect also reports success, so a printer going away probably looks like a connection and service discovery is attempted again. I will keep the gatt, add a `close()` and check `newState` as well as the status. The screen should then tell the user it could not connect to the printer and finish. The scan bugs probably come from "scan again" starting a new LE scan without stopping the running one, and from cancel or destroy not stopping it at all. That still needs a look in the scanner dialog code.

In the tests I will split the Bluetooth setup out of `printer()` into its own helper that returns the adapter, so a new test can drive the scan dialog without picking a printer. That test tests the narrow cases: "scan again" while the first scan is still inside its first second must leave exactly one callback, cancel must leave none, and opening the mode again and then destroying the screen must leave none. `printer()` itself also asserts a single callback after its rescan. I extend the existing flows rather than write new fixtures, because they already hold a kept attendee and a connected printer.

For the disconnect I use the shadow device to simulate a `STATE_DISCONNECTED` with `GATT_SUCCESS`, which is exactly the case the status-only check gets wrong. I then expect the could-not-connect toast and a finishing scanner. For Enter I clear the recorded events and dispatch a key down and a key up on the e-mail field. The person is already kept at that point, so no `LoadEventPersonEvent` should appear at all, which pins both "once" and "from the kept data". For the mid-print destroy I submit a known e-mail, destroy at once and advance 2500 ms. The latest dialog must not be the "Ema Mail" welcome, and the first gatt the shadow device handed out must be closed.

For the upload, `upload()` will return the service taken from `handleIntent().get()`. I store a `PendingRequest` row whose class name does not exist and expect the run to still reach "done". Then I empty the table and run again. The idle service must not be registered on the EventBus, and the latest wake lock must not be held. That covers the early-exit path, which probably returned before unregistering and releasing.

These tests pin down the following. At most one scan runs at a time, and none is left once the dialog or screen is gone. A success-status disconnect ends the printing screen. A single Enter gives no duplicate lookup. Destroying the screen suppresses the welcome and releases the gatt. The sync service skips unreadable rows and cleans up when it has nothing to send.